The refresh layout is driven through the cryptic calls `e()` and `c(true)`, so nobody reading the fragments can tell which ends a refresh and which ends a load-more. Callers should use descriptive method names so that the completion logic reads clearly and can be maintained safely.

In BaseFragment, three places finish the refresh layout's state. One is `onRefreshBegin`, where `c(true)` re-arms load-more before `setLoadMoreEnable(true)`. The other two are the success path after `notifyDataSetChanged()` and `onLoadFailed`, where `e()` is followed by `c(true)`. From context, `e()` ends the pull-to-refresh and `c(boolean)` ends a load-more. The names say none of that. I'm giving the layout methods readable names, `refreshComplete()` and `loadMoreComplete(boolean)`. Behaviour and call order should not change: `setNoMoreData()` still runs after them when `hasMore` is false.

This is a rename, so every caller has to move together or the build breaks. AnchorFragment uses the same pair in `onRefreshBegin`, its error callback and its data handler, and there are probably other fragments that still need a look. A quick check that refresh, load-more and the no-more-data state still behave as before is enough. No new logic needs tests.